The tip-line landing screen has readability problems. A field called _10DP actually holds 12 dp, and a comment has to warn readers about that. A local TipLine variable in the data callback has the same name as the tipLines field, which another comment has to explain. The API check on row elevation uses the bare number 21. The goal is to make the code say what it means, with honest names, no shadowing and a named SDK level, while the behaviour stays exactly as it is. This matches similar naming and magic-number cleanups in other activities.

When the gson data arrives, the current code sets _10DP to Utils.dipConverter(this, 12) and builds a light grey rounded background. It casts the root object to a local TipLine named tipLines and copies that object's categories into this.tipLines. Then it attaches a TiplineAdapter. Each TipLineHolder reads _10DP for its bottom margin and for equal padding on all sides, and it sets elevation 20 when Build.VERSION.SDK_INT >= 21. None of this is broken. The problem is that the names mislead: a reader sees _10DP and assumes 10 dp. The local tipLines hides the field, so only the explicit this. tells the two apart.

I'll rename _10DP to rowSpacing, because it describes how the value is used as row margin and padding rather than baking a number into the name. Something like _12DP would only go stale again if the size changes. I'll keep the comment that rowSpacing holds 12 dp in pixels and drop the "despite its name" apology. The comment explaining that these values must be set before the adapter is created still matters, because holders read them in their constructors, so it stays and refers to the new name.

I'll rename the local cast to feed and remove the shadowing note, keeping only the sentence that the categories become the rows. Keeping this.tipLines on the assignment is harmless.

In onCreateViewHolder I'll return the new holder directly instead of going through a temporary variable. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition stays >= on the same level, and the existing comment about API 21 still reads correctly. The other activities in this sweep make the same kind of change, such as MODE_PRIVATE, Gravity.NO_GRAVITY and Html.FROM_HTML_MODE_LEGACY. I'll keep this file consistent with them.

Every reference to _10DP has to move to the new name: the field declaration, the assignment, the bottomMargin and the four padding arguments. I should search the project for any other use of the old name, though it is a private field. As for testing, nothing should change, so a check should confirm that rows still get 12 dp bottom margin and padding in pixels and the same background. Elevation should still apply only on API 21 and above. The adapter should still list the root TipLine's categories.